Every Robolectric test class that talks to the replacement backend repeats the same boilerplate: a lateinit `backend` field, a setUp that calls `startBackend()`, and a tearDown that closes it. This copy-paste clutters each test and makes forgetting the close easy. Test classes should get a started backend per test and have it closed afterwards without repeating that setup.

Today AttemptRepositoryTest, like QuestionAnswerRepositoryTest, ProgramTest, SsoActivityTest, PlayerUiTest and others, declares `private lateinit var backend: ReplacementBackend`, starts it in an @Before `setUp` and closes it in an @After `tearDown`. The lifecycle is identical everywhere, so I want it in one place: an abstract base class next to `startBackend` and `awaitUntil` in the shared test helpers. It exposes a protected `backend` and carries the @Before/@After pair. A base class fits better than a JUnit rule here because tests already touch `backend` directly, and subclasses can keep their own @Before for seeding data.

The catch is ordering and naming. JUnit 4 runs a superclass's @Before before the subclass's, so tests like SsoActivityTest and ProgramTest can still fill `backend.accounts` or `backend.programs` in their own setUp. The base methods need distinct names, such as `startBackendBeforeTest`, so a subclass's `setUp` does not clash with them and fail to compile. For AttemptRepositoryTest, with no extra setup, I drop the field, both lifecycle methods and the unused imports, then run the suite to confirm behaviour is unchanged.